Several .NET-style helper classes give results that differ from .NET. CharSupport.tryParse("ab") succeeds with '\0'. The character category checks treat '+' as punctuation, miss '€' as a symbol and miss the no-break space. Wrapper objects such as CharSupport and ExceptionSupport are not equal to themselves. An ExceptionSupport's message set through setMessage is not what getMessage returns. StringComparer ignores the culture it is given, and its ordinal ignore-case order differs from .NET. Code ported from C# relies on these behaviours, so they should match .NET, and tests should hold them there.

Start with CharSupport. Today parse returns '\0' for any string whose length is not 1, so tryParse("ab") reports success. The fix is for parse to throw NumberFormatException, which lets tryParse return false. isPunctuation and isSymbol both run a regex on \p{Punct}. That class covers ASCII punctuation only, so '+' counts as punctuation, '!' counts as a symbol, and '€' is neither. I am replacing the regexes with a switch on Character.getType over the Unicode punctuation categories and the math, currency, modifier and other symbol categories. That is how .NET draws the line, and it also drops the Pattern import and the regex compile on every call. isWhiteSpace uses Character.isWhitespace, which leaves out no-break spaces. OR-ing in Character.isSpaceChar covers U+00A0. The string-index overloads should delegate to the char versions so the two cannot drift apart. isSeparator also gets a test on '\t', and I still need to check its body against .NET's separator categories.

Equality is the next problem. CharSupport.equals passes obj straight to the wrapped Character, so c.equals(c) is false. ExceptionSupport.equals has the same flaw through its wrapped Exception. The fix in both is to unwrap the argument when it is the same wrapper type, then compare the inner values. NullableSupport.equals compares its value with other directly. I am keeping the .NET-like valueOf(Integer.class, 5).equals(5) behaviour and adding an unwrap when other is itself a NullableSupport, so two equal nullables compare equal and two empty ones do too. The hash code methods probably deserve a look so they stay consistent with these equals methods.

ExceptionSupport stores a message field through setMessage, but getMessage is inherited from Throwable, so the field never shows. Overriding getMessage to return the field fixes that. The constructor comment also needs to change, because the wrapped Exception now backs only equals and the hash code.

StringComparer has two separate faults. First, the culture field holds getDisplayCountry(), a display name and not a locale, and compare ignores it anyway because it always builds the collator from the current culture. I am storing a Locale instead. The string constructor will use Locale.forLanguageTag, and the collator will be built from the stored culture. That lets a Swedish comparer sort "ä" after "z" while an en-US one sorts it before. Second, compareToIgnoreCase folds to lower case, but .NET's OrdinalIgnoreCase compares upper-case forms. That order matters for characters that sit between the two cases, such as '_', which falls between 'Z' and 'a'. Comparing toUpperCase(Locale.ROOT) strings fixes the order and also avoids locale-specific case mappings. The create factory that the new tests call needs checking to confirm it carries the culture through.

The tests should pin each of these behaviours. tryParse("ab") must return false. '+' must not be punctuation, '€' must be a symbol, '!' must not be a symbol, '\t' must not be a separator, and U+00A0 must be white space. Each wrapper must equal itself, and NullableSupport must equal both an equal wrapper and the raw value. getMessage must reflect setMessage. "_" must sort after "a" under ORDINALIGNORECASE, and the Swedish and US collation orders for "ä" must differ.

Existing behaviour also needs to be guarded. The test around ExceptionSupport.rethrow needs a fail() after the call, or it passes silently when nothing is thrown. I also want checks for GuidSupport.toString with the "N" and "B" formats, for UriSupport.TryCreate returning false on a malformed address, and for two RandomSupport instances with the same seed producing the same sequence and only non-negative next() values. Whether RandomSupport itself needs changes still needs a look.